After one login attempt finishes, later login attempts show no loading dialog until the login screen is recreated, because the dialog reference has been cleared. Every login request should show a loading indicator, so users can see that something is happening.

At present, login() shows mDialog only if it is non-null. closeLoadDialog() dismisses the dialog and then clears the field. So after the first request completes, any later tap on login skips the show entirely, and the user gets no feedback until the view is created again. The cause is that the code assumes the dialog lives as long as the view, while closing it throws it away.

I would rather not keep the field after dismissing, because the clearing is deliberate. Instead, login() creates a dialog on demand through LoadDialog.getShowDialog(getActivity()) when the field is null, then always calls show(). The comment on closeLoadDialog() needs updating to describe this. A test should run two logins in a row and check that the dialog is showing during each. The dialog-completion bookkeeping in the data processor is being fixed alongside this, so the empty-role and failure paths should probably get their own tests.